In the admin org change query helper, the private collector that reads change summary rows is spelled `buildModeForNew`, not "Model". Its sibling is `buildModelExcludeNew`, and both fill a list of Model entries. The class comment repeats the misspelling. The sort comparator also uses the awkward locals `dateTimeo1` and `dateTimeo2`. These names make the code harder to read and search. I want the names made consistent and readable, with no change in behaviour: the same entries are collected, sorted and paged in the same order.

Today the helper builds a shared List<Model> from two collectors. `buildModelExcludeNew` reads batch change records and dates them by the bill's modify time. The other collector reads rows from "haos_changetransum" whose createtime lies in [startDateTime, endDateTime) and dates them by create time. That second method is named `buildModeForNew`, which looks like a typo for "Model" beside its sibling, and the class Javadoc carries the same misspelling. I am renaming it to `buildModelForNew` in three places: the declaration, the one call site after `buildModelExcludeNew`, and the class comment. The call order stays as it is. The existing comment depends on it, because summary entries are appended last and so their create time wins for a repeated id. The method is private static, so nothing outside the class can call it by name. Still, I'll search the project for any reflective or string reference before trusting that.

In the comparator, I'm renaming `dateTimeo1`/`dateTimeo2` to `date1`/`date2`. They hold `Date` values from `getDate()`, and the run-together "o1" suffix is hard to read. The ternary keeps its exact logic. Null dates sort after non-null ones, two nulls compare equal, and ties fall through to the level comparison. I'm only renaming, not rewriting the null handling with a Comparator helper, because that would risk a subtle ordering change in paging.

Since behaviour must not change, a test should check the things the renames could disturb. It should check the sort order with null and equal dates, with level as the tie-breaker. It should also check that a summary row's create time overrides a bill's modify time for the same id. Compilation itself confirms that no stale reference to the old name remains.